Some callers refer to the Logger helpers as `logError(msg)` and `logMessage(msg, args…)`, but Logger only offers its existing names, so those call sites don't resolve. Both names should work, and behave like the current helpers: silent when debug logging is off.

Logger's companion holds small helpers that start with `if(!debugEnabled) { return }` so production builds log nothing. `log(msg, vararg args)` passes through that check and then calls `formatMessage(msg, args)`. The single-argument helper near the top, just before `logException`, shows no body past the guard. Other parts of the codebase are gaining alternate names for the same behaviour, such as extra `TranslationResolver` accessors and dialog typealiases. Logger needs the same for the two names callers expect.

I'll make `logError(msg)` copy the guarded shape of that neighbouring one-argument helper. I'll make `logMessage` copy `log` exactly rather than forward to it, because passing `args` on again would need the spread operator and is easy to get wrong. Neither new function gets `@JvmStatic` like `logException` has, so any Java callers probably still need a look. A test should check two things: both return without side effects when `debugEnabled` is false, and `logMessage` formats exactly as `log` does.